While logging runs, the foreground notification of the logging service never updates. When the task state is recounted, the notification still shows the old title. The service also does not tell the status presenter that logging has started, so the running time is not carried across midnight into the new day. Logging should stay in sync with the presenter from the moment it starts until it stops, and the presenter should be released when the service stops.

Today the service subscribes `loggingModel.tickListener` on the `EventBus` and builds its notification once. Nothing redraws it afterwards. On stop it releases the wake lock and clears `isRunning`, and that is all. The status presenter registered under "LOGGING_SERVICE_PRES" is probably the thing that tracks ticks and recounts state through TaskScheduler.refreshState, but the service never attaches to it. So a recount has no view to push to, and the model is never told that logging is active. I plan to give the service a `ProgressView` whose `updateProgress` re-notifies using `buildNotification()` under the `R.string.app_name` id. It is guarded by `isRunning` so a late callback cannot bring back a notification after stop. Once the tick listener is subscribed, I attach that view and call `syncRefresh()`, which should make the midnight saver log up to the new day.

On stop I remove the presenter from the registry and call its `onDestroy`. I do this only when `AppContext.getStatusPresenter()` returns one, so a second stop or a start that never happened does not crash. The start path casts the registry lookup directly to `StatusPresenter`. If nothing is registered under that key it will throw, so the registration elsewhere still needs a check. Tests should confirm three things: a refresh while running updates the notification, nothing is posted after stop, and the presenter is gone from the registry after stop.